The legacy copy test in MainActivityTest builds two separate LegacyCopyListener objects for the mean result, one before clearing and one after. It should exercise one listener across both states, so the test reflects how a single listener on the view behaves once its content changes.

Right now the test calls calculate("2 4 6"), makes a LegacyCopyListener for the mean TextView with the mean title and copy_mean message, clicks it, and checks that "4" is on the clipboard and that the copy_mean toast appears. After clicking button_clear it builds a second, identical listener and clicks that, expecting the copy_empty toast. Making a fresh instance hides whether one listener reads the view's text when clicked rather than holding on to it from when it was created. That matters because in the app one listener probably stays attached to the view for its whole life.

I'll keep the first instance in a local variable, copy, and call copy.onClick(null) both times. All the assertions stay as they are: "4" on the clipboard, then the copy_mean toast, then the copy_empty toast after clearing. The paste listener in between probably already follows this pattern, since it is reused as paste later on. No other code needs to change.